In the taxi confirm screen, the send button's enabled state does not follow what is actually happening. When an unfinished order is running and the user confirms, the button becomes tappable again while the cancel request is still in flight, so a second tap can start a competing send. When the screen resumes with auto-send set, the button is forced disabled after the simulated tap, even where the click path meant to leave it usable. The delayed send can also run after the fragment's view is gone. The button should stay disabled until the cancel request answers, be usable again if that request fails, and the delayed send should do nothing once the view no longer exists.

Today checkOrderAndSendOrder reads OrderLooper.hasLooperRunning() into flag. When there is an unfinished order it logs, calls cancelOrder(flag) and then right away calls enableSendConfirmBtn(mConfirmBtn). The cancel request is asynchronous, so the button comes back while the request is still out and a second tap can fire. The doc comment even says so. In onResume, the posted runnable clears autoSend, calls mOnConfirmListener.onClick, and then calls disableSendConfirmBtn. That overrides whatever onClick chose, so the button can stay dead. Separately, the delayed runnable that calls checkOrderAndSendOrder runs after the delay with no check that the fragment still has a view.

My fix is to let the cancel callbacks own re-enabling the button. I'll drop the immediate enable after cancelOrder and instead call enableSendConfirmBtn(mConfirmBtn) in both of the cancel request's failure paths: the one that calls HttpHelper.validate and the one that calls HttpHelper.validateHttpState. Each already removes the loading dialog, so the button returns at the same moment the user sees the error. On the success path the send goes ahead, and I assume the later flow manages the button from there. That is worth a look, so I can confirm nothing leaves it stuck disabled. The other option, re-enabling unconditionally at the top of the callback, would let the user tap again mid-send.

In onResume I'll delete the trailing disableSendConfirmBtn so onClick alone decides the state, and I'll update both comments to match. For the delayed runnable, a getView() == null early return keeps it from sending from a detached fragment. Checking isAdded() would also work, but what I care about here is the view and the confirm button.

A test should pin down three things. With a running order, the button stays disabled after confirming until the cancel request either fails, which re-enables it, or succeeds. An auto-send resume does not end up disabling the button. The delayed send is skipped once the view is destroyed.